The class that ToolFragment uses to handle the sport type confirmed in its type dialog is called WheelPickerBinding. It is neither a binding nor a wheel picker, so the name misleads anyone reading the click handler. It should be named for what it does, with behavior unchanged.

In the click handler's case 1 branch, a WheelPickerBinding(fragment, 8) is built as onConfirm for the sport-type dialog. That class is a (Int, String) -> Unit callback. Its invoke casts the target to ToolFragment and sets sportType to 1 when the chosen type is 0, and to 2 otherwise. Its doc comment already calls kind 8 the confirmed sport type. The name suggests a view binding for a wheel picker, which sits confusingly next to the real DialogSelectSportsTypeBinding and TranslucentDialog here. I'm renaming the class to SportTypeConfirmAction and keeping the same constructor arguments.

This file only needs its import and the construction site updated. The dialog setup, the target, and the kind value 8 stay as they are. Other references to the old name probably exist, so I still need to search the project for them. Because this is a pure rename, the main check is that everything compiles. A test could confirm that confirming index 0 sets sportType to 1 and any other index sets it to 2.